The splash screen still calls `requestDataReady()` on `HomeViewModel`, but that method is now named `reqDataReady()`, so the splash activity no longer compiles. The build needs to work again. The home data warm-up should still fire both when the user has already agreed to the privacy policy and when they agree on the protocol popup.

`SplashActivity` asks `BaseApplication` for the shared `HomeViewModel` in two places and tells it to start preparing home data. The first is the branch that runs when privacy consent was already given. The second is the agree callback of the protocol dialog. Both call `requestDataReady()`, and that name no longer matches the view model's API, which is now `reqDataReady()`. The code around the call stays the same: `loadSetting()` still runs just before it, and in the first branch the Umeng policy grant is still submitted right after.

I'll fix this by updating both call sites to `reqDataReady()`. I won't add an alias on `HomeViewModel`, because that would leave two names for the same action. Some other callers probably still use the old name, so I'll search the project for `requestDataReady`. A compile check is the real test here. Beyond that, a test should confirm that both the already-agreed path and the agree-popup path still trigger the home data request exactly once.